Some AAR dependencies ship Java 7 class files that have no stack map frames. Dex never reads frames, so the Android build is fine. After extraction, though, the JVM refuses to load these classes, which breaks anything that runs them on the JVM, such as tests. Classes extracted from AARs should load on the JVM.

The AAR extraction loop writes every .class file that is not under android/support/ or androidx/ after passing it through jetify. Jetify only relocates support-library names and otherwise returns the bytes unchanged. A class compiled for major version 51 (Java 7) must carry StackMapTable attributes, and the JVM's type-checking verifier rejects it when they are missing. Version 50 classes instead fall back to the inferring verifier, which does not need frames.

Rewriting the class to compute frames would take a bytecode library and a class hierarchy. Lowering the major version byte from 51 to 50 is a one-byte change, and nothing is lost, since version 51 adds little beyond invokedynamic. The check reads bytes 6 and 7 only when the array is longer than 8 bytes. It skips classes that contain the string StackMapTable anywhere, which is a crude but conservative test: a stray constant with that text just leaves the class alone. Java 8+ classes (52 and up) are not touched, though some could probably lack frames too and still need a look. I apply this after jetify so the relocated bytes are the ones marked. A test should cover three cases: a frameless 51 class gets 50, a 51 class with frames stays 51, and other versions stay unchanged.